The tab preview click handling shows its incognito toasts and wires its dialog button clicks through calls like `com.bumptech.glide.d.n0(fragment, "...", 0, 0L, 14)` and `com.bumptech.glide.f.G(view, listener)`. These live under the image-loading library's package, have meaningless names, and take unexplained trailing arguments. Nobody reading the handler can tell that one shows a message and the other attaches a click listener. I want these calls to read as what they do, through the app's own helpers, everywhere they appear. Toasts and clicks must behave exactly as they do now.

In `TabPreviewClickHandler`, the incognito branch flips state with `onTabsChanged(z.not())` and then toasts "已开启无痕浏览" or "已关闭无痕浏览" depending on the previous value. The later branch turns incognito on when `getTabCount()` is false and toasts the same "on" message. Both go through `com.bumptech.glide.d.n0` with the fixed arguments `0, 0L, 14`. The custom dialog's three buttons, plus `mustCancelAny` when it is non-null, get their `CustomDialogCallbackAction` and `CustomDialogButtonAction` listeners through `com.bumptech.glide.f.G`. These are the app's own toast and click helpers, but their names and location tell a reader nothing, and the constant arguments hide the intent.

Renaming the call sites alone would fix only this file. The same helpers are called in `MineClickHandler`, `MenuItemClickHandler` and `BrowserFragment`, along with the dialog helper `e.l` and the toast variant `d.o0`. So I'm routing all of them through `util.ToastUtils.show`, `util.ViewUtils.onClick` and `util.DialogUtils.messageDialog`, and dropping the Glide-package imports where a file used them. I keep the message strings and listener objects untouched.

The risk is behavioral drift. `show(fragment, text)` must use the same duration and any other defaults that `0, 0L, 14` selected. If `G` does more than `setOnClickListener`, such as debouncing, `onClick` has to keep that; I still need to check its body. A test should assert that each button still dispatches its action index 0, 1 or 2, and that the toast text matches the incognito state before the flip.